Some test files carry leftover imports that nothing uses. In the scanner test these are ReadCommand, BluetoothGattService and ShadowBluetoothGatt. That file also has a BACtrackAPITest import sitting above the static imports, away from its package group. The clutter makes the tests harder to read and sets off unused-import warnings. The goal is tidy, correctly grouped imports with no change in what the tests check.

The scanner test class imports ReadCommand, BluetoothGattService and ShadowBluetoothGatt. Its body probably no longer refers to any of them. I still need to search the whole file before I delete them, because a compile check is the only sure proof. The import of MiveVia.BACtrackAPITest sits alone above the static org.junit imports, and a stray blank line separates BACtrackAPI from the rest of the MiveVia block. I'll move it into alphabetical order between BACtrackAPI and the Commands imports, and drop that blank line. Ordering has no effect at compile time. It only keeps the block consistent with the other test files.

The same cleanup covers neighbouring tests. In BACtrackAPITest, the strongest-signal test no longer checks for a timeout, so I'm renaming it to match. It stops using Collections.emptyList plus a stream filter and uses assertFalse on recorder.has instead, which reports the events list when it fails. On the Kotlin side, DeviceTabTest repeats the connect-and-take-test setup in several tests, and that can move into one shared helper. None of this should change behaviour, so the check is that every test still compiles and passes exactly as before.